The chest-reading code that turns each stored field into a string is hard to read. Inside the ChestTable class, every call to its own helpers is qualified with the class name, as in ChestTable.getSlots, ChestTable.isNull, ChestTable.COL and ChestTable.intArrayToLongBinaryString. The coordinate line in particular is long and noisy. I want these calls written in the plain unqualified form that is normal inside a class, so the field conversion logic is easier to scan and review. Behaviour must stay exactly the same.

The loop over dc.fields builds a fieldString for each DataChestField. The format depends on dcf.type. POTION_STRING goes through FieldPotionString.getString. INTEGER goes through FieldInteger.getInt. COORDINATE checks isNull first, then builds a Coordinate from three slot groups chosen with COL(dcf.slots[i], 3). BIT takes a binary string from intArrayToLongBinaryString and reads the character at cArray.length - (dcf.position + 1). Every one of those helper calls carries a redundant ChestTable. prefix, even though the code sits inside ChestTable itself. The coordinate constructor line stacks that prefix six times. It gives no extra meaning and buries the real structure.

My plan is to drop the class qualifier only where it refers to ChestTable's own members. Calls into other classes keep theirs: FieldPotionString.getString, FieldInteger.getInt and the Coordinate constructor stay as they are. I am not factoring out a shared local for getSlots(c, dcf.slots), and I am not restructuring the if chain. That would mix a cosmetic cleanup with logic changes, and the point here is a no-risk readability pass.

The one thing to check is name resolution. An unqualified getSlots, isNull, COL or intArrayToLongBinaryString must resolve to the ChestTable member and not to a local variable or an inherited method with the same name. This matters most if this code sits in an instance method or inner class where shadowing could happen. If the helpers are static, the call semantics stay the same. No other file needs to change. Existing tests of chest-to-string output for each field type should pass unchanged. Worthwhile cases are a null coordinate giving "null" and a BIT field reading the correct position.